The session and breathing countdowns are off by one second. A one-minute session shows 00:59 as soon as it starts instead of 01:00, and the progress ring starts partly filled. The completion tip reports "00:01" instead of the time actually spent. The countdown should start at the full duration with an empty ring and reach a full ring at zero, and the tip should report the real session length.

Right now the first value the screens show is already one tick below the total. The session tests expect "00:59" in tvDuration, and the breathe test expects the ring at 1000/60000 of maxNum. That points to the timer emitting its first tick after one second has already been subtracted, or to the listener computing remaining time off by one step. The finish tip is off as well: it reports "00:01" when the timer stops early, so it probably takes its value from the last remaining time rather than from the time that has passed. I want the first tick to report the full remaining time, so the label reads 01:00 and the ring sits at 0. A final onTick(0) should fill the ring to maxNum, and the tip should then show the elapsed time, 01:00.

The tests should pin down three things. The initial label is 01:00 and the ring progress is 0. After driving timer.listener.onTick(0), the ring ratio is 1. After stop(false), the tip text uses 01:00. To drive onTick, the tests need to reach the listener on CountDownTimer, so that field has to be visible to them. Both SessionActivity and BreatheActivity rely on the same timer, so I need to check that each computes its elapsed time the same way.